The settings screens need to show two panes on tablets and a single pane on phones. Today the code has no shared way to tell whether the device is a tablet or a phone. The choice should depend on the screen's size rather than its orientation, so rotating a device does not flip the layout.

Utils today holds small helpers such as generateLocalId and a MotionEvent-related helper. Nothing in it answers "is this a tablet?", so the settings host would have to work that out itself. I want one shared check, and I base it on Configuration.smallestScreenWidthDp being at least 600. That value is the smaller side of the screen, so rotation does not change the answer. A check on the current width would flip the layout whenever a phone turns to landscape. A resource qualifier folder could also do it, but a Java helper is easier to call from the fragment code that picks one pane or two. I also add isPhoneDevice as the simple negation, so callers read naturally either way.

The settings host, probably ScreenSetup, still needs a look so it can call this helper. It needs to be wired to it. Tests should run under Robolectric with qualifiers such as sw600dp set against the default size. They should confirm that the content container holds the headers alone on a phone, and that both panes appear on a tablet.